Base64Decoder currently relies on a project-local Base64Codec behind a KeyedCodec-typed field. We want Base64 decoding to go through the BouncyCastle library's encoder so the class stops depending on the in-house codec. Callers of decode(String) should see no change in behavior or failure handling.

Today Base64Decoder holds a static field typed as KeyedCodec, set to a Base64Codec. decode(String) sizes a ByteArrayOutputStream from a guessed length, casts the field back to Base64Codec, and calls decode(content, out). Any exception is rethrown as ClientStateException with the cause attached. I want to switch to BouncyCastle's Base64Encoder, which has a decode(String, OutputStream) method of the same shape. That means the field type and the cast can be swapped without touching the surrounding logic. I type the field as BouncyCastle's Encoder interface, matching how it was previously held by an interface type, and cast to Base64Encoder at the call site. The comment about the cast still refers to Base64Codec, so I should update it.

Because the field is public, other code that reads it as a KeyedCodec probably needs checking and updating. The BouncyCastle dependency must also be available in the build. The exception wrapping stays the same, so malformed input should still surface as ClientStateException. A test should decode known Base64 strings to their exact bytes. It should also check that malformed input produces ClientStateException with the cause preserved.